Across the report screens, the view-binding classes look up their views with helpers whose names are single letters, such as Utils.b, Utils.a and Utils.c. Their annotations and callbacks have the same kind of names. In the step detail chart holder, all eight fields are bound through Utils.b. This makes the binding code hard to read, review and check against the binding library. The binding classes should call the library's descriptive helper names instead, and binding behaviour must stay exactly the same.

Right now the StepDetailChartVHolder_ViewBinding constructor assigns eight fields of the target through Utils.b. These are mReportChartView, stepCountNameTv, stepCountTv, distanceNameTv, distanceTv, mCursorLayout, cursorValueTv and cursorDateTv. Each call gets the source view, a resource id, a description string such as "field 'stepCountTv'", and the expected class. That argument shape matches the library's findRequiredViewAsType, and the sibling bindings are moving to that name. StepDetailDayVHolder, ReportActivity and TrainingDetailActivity are being moved to findRequiredViewAsType, findRequiredView and castView, and doClick on DebouncingOnClickListener. So I rename the calls here to findRequiredViewAsType and leave the ids, description strings and target classes alone. The behaviour should be the same lookup plus cast; only the call site gets readable.

I could add local wrapper methods with good names that forward to the short ones. That keeps two sets of names alive, though, and the other binding classes are going straight to the library names. Following them keeps all the bindings consistent. This file has no click bindings, so it needs no findRequiredView or castView split and no doClick override. The unbind method, which probably clears these fields, stays as it is.

Utils must actually expose findRequiredViewAsType with the (View, int, String, Class) signature, or nothing compiles, so I still need to check the Utils in use. The imports for StepReportView, AlignBottomTextView, LinearLayout and TextView stay valid. A test should inflate the chart item layout, bind a holder, and confirm all eight fields are non-null and of the right types. Binding against a layout that lacks one of the ids should still fail with a message that carries that field's description.